The reply-handling code in the display-content screen, and in the other screens that receive device replies from the messenger service, names its local reply buffer with a misspelled word. The same misspelling appears in every handler. The display-content screen also hard-codes its log tag string at each logging call. Both make the code harder to read and search, and they invite inconsistent tags. I want the misspelling corrected everywhere it appears and the screen's log calls to use one shared tag, with no change in behaviour or in how replies are handled.

The handler in DisplayContentActivity takes the RecCurrentData message, casts msg.obj to a byte array called reallData, and uses it throughout. On a query (bl_Check true) it rejects replies shorter than 7 bytes with the "接收数据错误" toast. Otherwise it sets five spinners from bytes 0 to 4, clamping any out-of-range byte in place: 11, 7, 99, the fixed colour 2, and 99. It copies the GBK text from offset 5, dropping the trailing byte, then stores the five clamped bytes into ZXNALLArray[ZXNNum-1]. On a set reply, only byte 0 compared with 0x1b decides which toast appears. The logging in bindService, onDestroy and both MyServiceConnection callbacks passes the literal "ContentActivity" to Log.w.

Nothing here is functionally broken. The problem is readability. "reallData" looks like a typo of "realData", and the same name appears in setnetActivity, TestModeActivity, UpdatagroupActivity and probably other handlers built on the same pattern. Anyone grepping for the reply buffer has to know about the misspelling. The repeated tag literal invites drift: one call could end up logging under a slightly different string, and that breaks logcat filtering.

I'm doing a plain rename to realData and keeping the local variable. The alternative would be pulling the reply parsing into a shared helper, since every activity casts msg.obj the same way. That would change structure and risk changing the clamping order. The order matters: the slot copy into ZXNALLArray has to run after the clamps, so it keeps the clamped values. A rename keeps every comparison, bound, index and toast exactly as it is. For the log calls I'm referencing a class-level TAG instead of the literal. I still need to check whether DisplayContentActivity already declares TAG and what its value is. If it's declared with a different string, or I add it, the tag seen in logcat changes from "ContentActivity". Any filter someone relies on would then need updating. I'd rather set it to "ContentActivity" so the output stays the same.

The rename has to be complete inside each handler. Every read and every in-place clamp write, such as realData[0]=11, must use the new name, or the file won't compile. The same goes for the length checks and the arraycopy offsets. In setnetActivity that means the 29-byte guard, the name slice between the 16 fixed bytes and the 6 MAC bytes, and the mServiceData fields. In TestModeActivity it means the ten volume spinners. In UpdatagroupActivity it means the 7-byte and 1-byte branches. I should also search the rest of the project for any remaining reallData, and for other Log calls in this activity that still use the literal.

Since this is a mechanical rename, the compiler catches most mistakes. The real risk is shadowing: another variable with the new name that is already in scope would silently change meaning. I need to check that no field or outer local called realData exists in these classes.

Tests should pin down that behaviour is unchanged. A query reply of 6 bytes gives the error toast. A 7-byte reply yields one text byte. An out-of-range byte such as a negative mode value is clamped, and the clamped value lands in the ZXNALLArray slot while the spinner stays untouched. An out-of-range colour is stored as 2. A set reply starting with 0x1b shows "更新成功". The other activities' paths should be checked the same way, with the same toasts for the same inputs as before.